Switching between day and night mode while the app is open does not fully repaint the browser screen. The fragment is kept, as intended, but it is not redrawn in the new theme, so the window background and the address bar colours stay in the old mode. Both should follow the current mode, in both directions, without recreating the activity.

On a night-mode switch, Shell calls setTheme with AppTheme_Night or AppTheme_Day and then asks each Switchable fragment to rebuild. BaseFragment.setSwitched does this with detach(this).attach(this) in a single transaction. The fragment library probably folds that pair into nothing, so the view is never inflated again and keeps its old colours. Also, setTheme does not repaint a window that already exists. So in Shell I read android.R.attr.windowBackground from the new theme and set it on the window. In BaseFragment I run the detach and the attach as two separate commitNow transactions. Recreating the whole activity would also work, but the existing test expects the same Shell, fragment and tab to survive.

The test should check what is actually drawn. After switching to night, the decor view's ColorDrawable should be dark and the address bar's hint text light, using Color.luminance thresholds. Switching back to day should reverse at least one of them, which pins the other direction too.